Several fragments keep local variables that are used only once, such as a TextView, an AggregateChecker or a tab spec held just to make one call. This clutters the view-setup code. Inline these single-use temporaries so the code is shorter and easier to read, and leave behavior unchanged.

In StatusFragment.onCreateView, I look up the desc TextView, keep it in a local and then set R.string.desc_status on it. Later, after registering updateStateReceiver, I build an AggregateChecker into agg only to call getStatus() once and compare it with 0. Neither local is used again. Each one adds a name without adding meaning, so I chain the calls instead. The ok branch already writes to the desc view through an inline cast on getView(), so the chained form also matches code that is already in the file.

Inlining does not change the order of calls. A new AggregateChecker is still created on every pass through that method, as it is now. The same cleanup applies in TaskManagerFragment and AppDetailFragment: a leftover activity local, the tab specs, the name, version and icon views, and the redundant parentheses in text != -1. No new test is needed. Existing UI checks should still show the same description strings.